The audio player screen has no check on its Play and Pause controls, so nothing guards that a listener can pause and resume a sermon. Audio must be pausable without closing it. While audio plays, Pause should be the control on show and Play hidden. Tapping Pause should stop playback and swap the controls, so Play shows and Pause hides. Tapping Play should resume playback and bring Pause back. The existing behaviour must keep working: the audio starts, the media notification appears, and closing ends it.

Today the audio player test opens PlayerActivity for the first channel item. It checks that the player has playWhenReady set, has reached STATE_READY and has prepared the expected mp3 URI, then checks the notification and closing. It never touches the on-screen transport controls. The screen exposes them under the standard ExoPlayer ids, exo_play and exo_pause. I still need to look at the player layout and at how the activity binds the player to its control view. If the controls are not bound, or their visibility is not refreshed when playWhenReady changes, a user could see both buttons, the wrong one, or one that does nothing. Any production fix for that probably sits in the player activity or its layout, not in this test.

I will pin the behaviour down through the views and not through the player API. Calling pause on the player directly would pass even if the buttons were dead, so I call performClick on the found views. After the pause click I assert both the player state and which of the two views is VISIBLE and which is GONE. The sequence runs playing, then paused, then playing again, so the test catches a toggle that works only once. After resuming I assert that Pause is visible again.

The test needs assertFalse and View imported. I rename it to say that it plays, pauses and closes. The notification and close checks that follow stay where they are, so a pause and resume cycle must not disturb them.